The university achievement list screen still requests its page through the generic GsonServices endpoint holder. Other university screens now get their endpoints from the university API definitions. This screen should do the same so the module builds and stays consistent.

Right now requestData in UniversityListFragment gets its BaseApiRequest from GsonServices.getUniversityAchievementPage() and then builds a positional parameter array. In order, the array holds relKey, userKey, the achievement flag as "1" or "0", achievementKey, pageIndex and PAGE_SIZE. The other university screens, such as UniversityAnalysisActivity, now call UniversityApi getters like getUniversityRelKey() and getUniversityAchievementKey(). This fragment is the odd one out. Once the university endpoints are consolidated, the GsonServices lookup probably no longer resolves or no longer points at the right definition, so this screen has to move too.

The fix is small. I swap the GsonServices import for UniversityApi and call UniversityApi.getUniversityAchievementPage(). I keep the BaseApiRequest type and leave the parameter array untouched, because the endpoint still expects the same positional order, and reordering or renaming anything would break the request. I still need to confirm that UniversityApi exposes getUniversityAchievementPage with the same parameter contract. A test should check that the first page (pageIndex 0) and a later page send the flag and paging values in the same order as before, and that achievement being false sends "0".